The mixer code reads the first channel of a channel-type range under several different field names. It also picks device value ranges whose names do not say what they scale: FilterSection, for example, gives the high-pass and low-pass cutoffs the pan and level controls. We want one consistent name for a range's starting channel, and each control bound to the scale meant for it. Mix and matrix sends, and the level fader, must keep working.

In MixerControls, the constructor takes the first send channel from channelTypes.mixes.start when mix sends are on, or from matrices.start for matrix sends. The count of sends comes from the matching count field. bindControls then creates the level float, default 45, with device.levelLabelControl as its range. Elsewhere the same idea goes by other names: `inputs.channelIndex` and `groups.channelIndex` in the item parser, and `start` in the track provider for mixes, matrices and mains. Filter cutoffs borrow panControl and levelControl, which is plainly the wrong scale. I am moving every range to a single `offset` field and giving the device explicit scales: levelScale, hpfScale and lpfScale.

Here that comes down to reading `mixes.offset` and `matrices.offset` and passing `device.levelScale` to the level float. Counts, the reader labels "Mix" and "Mtx", and the pan and mute defaults stay as they are. The same rename has to land in the track provider, including `mains.offset + 1` for Mono, and in the parser and the filter sections. Every other reader of the old fields needs a look too. A test should check that the first mix and matrix send indexes equal the range offset, and that the level control's scale is the device's level scale.